The recipe preparation presenter still carries leftovers from the browse flow: its view parameter is called browseRecipesFlowView and its Parcel constructor passes a needlessly cast null. This misleads readers. It should read cleanly, in line with the other presenters being tidied, with no change in behaviour.

RecipePreparationMainPresenter takes a RecipePreparationPageView, but the parameter is named browseRecipesFlowView, probably copied from a browse presenter. It then reads the "AR" recipe once from the view's arguments, falling back to null when there are none. The Parcel constructor calls super with a null cast to RecipePreparationPageView and then reads the recipe from the parcel. I'm renaming the parameter to view and dropping the cast. RecipeDetailsMainPresenter gets the same treatment, so the two stay consistent.

The cast is only needed if BasePresenter has more than one single-argument constructor that a bare null could match. I still need to check that the plain super(null) resolves cleanly. Nothing else changes: the null-arguments fallback and parcel reading stay as they are. A test should pin down three things: constructing with an "AR" argument yields that recipe, constructing without arguments yields null, and a parcel round trip restores the recipe.